The add-members modal keeps its selected tab in a remembered `mutableIntStateOf(0)` slot, but reads it back through the project's own `SelectionState` type. That cast couples the modal to a type being retired. The tab state should be read as the Compose int state it is, so the modal keeps working once that type goes away.

In `AddMembersModalKt`, the selected-tab slot is created with `SnapshotIntStateKt.mutableIntStateOf(0)` and stored with `composerImpl.updateValue`. It is then cast to `unnamed.SelectionState`, and only `getIntValue()` is called on it. The comment explains the fallback: an out-of-range index goes to CONTACTS. For example, index 4 is valid with roles shown but out of range once roles are hidden and only four tabs remain. The stored object is the Compose int state, so `SelectionState` adds nothing here and only ties the code to a type that is going away. `SelectionState.select` appears to exist nowhere.

I'll swap the import for `androidx.compose.runtime.MutableIntState` and cast to that. `getIntValue()` is available there, so the reading logic and the fallback stay as they are.

Other users need the same switch. The camera components alias the Compose type as `SelectionState`, and `MemberListItemContent` and `ChatMembersScreen` switch to it as well. Any remaining reference to `unnamed.SelectionState` still needs a look.

A test should pin down two things. The tab index reads as 0 by default. An index that is valid with roles shown falls back to CONTACTS once roles are hidden.